Several launcher test classes each carry their own private copies of the same touch helpers: finding a view's center, swiping across the launcher, opening settings from the drawer, tapping a preference. The copies can drift apart. These gestures should be defined once and shared, so every test drives the launcher the same way.

In DrawerSearchJobsTest, a static center(View) reads the view's location in the window and adds half its width and height. The long-press-and-drag test uses it to find where to put the finger on the clock icon. Other suites keep similar copies, for example their own swipe(from, to) methods in the assistant and settings tests, and probably a center-style calculation elsewhere. I am putting the center and swipe gestures in a shared Finger class in com.miui.home.launcher, alongside Launcher and LauncherStart, and the settings helpers in HomeSettingsJobsTest.

Here the change is small. I import Finger, delete the local center, and call Finger.center(clock) where the test sets its starting point. Finger.center must compute exactly what the local version did, window location plus half the size, or the drag will start somewhere else. The local touch helper and idle timing stay as they are. The drag test then pins down the behaviour: the drawer still gives way to the home screen, and the app still lands on it.